Station entries from every source (catalog, radio, featured, seed, live, mood, artist, show, track and live-station references) store their display name in an inherited field called `title3`. The name gives no hint of its purpose and does not match the plain `title` used elsewhere in the model, such as in the vTuner station entries. Code that expects an album-like item to carry its name in `title` therefore has to special-case stations. Stations should expose their display name through the ordinary title field, so shared list and playback code can treat them like any other album item.

Every static builder in `StationItem` follows the same shape. It creates a new item, sets `albumArtUri` (and in some cases `createUrl`), copies the source's title or name into `title3`, puts a subtitle, artist or description into `artist`, keeps a reference to the source object, and copies that same title into `stationName`. The comment in the catalog builder states the intent directly: the title goes into both the title field and `stationName`, and the subtitle shows as the artist. So `title3` is simply where a station keeps its display title. The name is unclear and does not fit the `title` naming used in the rest of the model.

The underlying problem is that the inherited title slot has an odd name. Any code that reads the title of an `AlbumInfo` in a generic way would need to know about `title3`. The clean fix is for every builder to write the name into `title`. I think the field on `AlbumInfo` is probably being renamed at the same point. I still need to check its declaration and any other subclasses so the whole project compiles against one name.

There are two alternatives I am turning down. One is to keep `title3` and add an accessor or alias that returns it as the title. That leaves two names for a single value and keeps the confusion alive. The other is to fill both `title3` and `title`, which duplicates state that can drift apart. Stations already copy the name into `stationName` on purpose. I am leaving that duplication alone because `stationName` is a separate, station-specific field. The fix is a straight rename at each assignment, plus updating the catalog comment so it names `title` rather than `title3`.

A few builders need care so nothing else shifts. The artist-based builder takes `artist.name` as the title and deliberately sets `artist` to an empty string. Show, station and artist builders read `name` rather than `title` from their source. Show uses `description` for the artist line. None of these mappings should change; only the destination field of the title does. The conditional logic that picks `createUrl` and `albumArtUri` in the catalog, featured and mood builders stays as it is. Outside this class, I still need to search for every reader of `title3`, such as adapters, sorting, persistence or serialization, and move them to `title`. A stale reader would fail to compile against the old name or quietly show an empty title.

A test should build one item from each kind of source and check three things. First, `title` equals the source's title or name. Second, `stationName` holds the same value. Third, `artist` matches the expected subtitle, artist or description field, with the artist-based builder giving an empty string. Together these checks confirm that the title moved without disturbing the other fields each builder sets.